The course progress view model has an unclear collection type, `z0_2`, in its public signatures. `buildActionSummary` takes it for the studies and chapters arguments. The nested `ProgressSnapshot` uses it for its fields and constructor parameters. Callers holding ordinary Realm query results cannot pass them in or read them back cleanly. The code also does not line up with the rest of the Realm setup.

These signatures should use Realm's standard query result collection, so callers can hand over their query results directly. The file also carries an unused import that should be cleaned up.

The view model imports `io.realm.z0_2` and uses it as a generic collection type in several places:
- the `studies` and `chapters` parameters of `buildActionSummary`
- all four fields of `ProgressSnapshot` (chapters, studies, tasks, engagements) and the matching constructor parameters

It is unclear what `z0_2` is meant to be. What the code does with it is plain, though. `buildActionSummary` calls `chapters.stream()`, filters with `FilterPredicate`, and casts the first match to `Chapter`. That is exactly what a `RealmResults` supports as a Collection. So I want the type these values really are: `RealmResults`.

I could widen the types to `List` or `OrderedRealmCollection` so callers could pass plain lists. I'm staying with `RealmResults` for two reasons:
- It is what the queries feeding this class probably return.
- It keeps the snapshot fields precise for anyone who later adds change listeners to them.

Widening would be a broader API decision than this cleanup needs. The one-to-one swap keeps the shape of every signature, including the fully qualified element types, so only the container type changes.

Behaviour inside `buildActionSummary` should stay as it is. It still takes the first chapter `FilterPredicate` accepts for the subscription. When none matches, both the action and the result are null, as the comment says. The explicit cast to `Chapter` stays too.

I'm also dropping the `app.actions.ActionCallbacks` import. Before I do, I need to confirm nothing in the file still references it.

Every place that constructs a `ProgressSnapshot` or calls `buildActionSummary` needs a look, since they must now supply `RealmResults`. Anything reading the snapshot fields may also have been typed against `z0_2` and will need the same update.

A test should do the following:
- Build a `ProgressSnapshot` from real query results in an in-memory Realm.
- Check that `buildActionSummary` picks the first chapter that passes `FilterPredicate` for a given subscription.
- Check that it returns null when no chapter matches.